The video chat entry screen refreshes its remaining-minutes, used-minutes and usage-percent bindings through bare numeric ids, and its meeting-record request names its main-thread hop with an unclear call. Both are fragile. These values should keep updating reliably and the code should state its intent.

Right now the setters for remainingMinutes, usedMinutes and usagePercent call notifyPropertyChanged with the literals 36, 55 and 56. Data binding generates those ids, so whenever a bindable name anywhere is added or renamed the numbers can shift. A setter would then refresh the wrong field, or nothing, and the compiler would not catch it. I'll use the generated BR.remainingMinutes, BR.usedMinutes and BR.usagePercent constants, importing com.dradarix.horcrux.BR. That only compiles if those properties are exposed as bindable, which probably holds already but needs a look. The sibling view models with literal ids (the record screen, search) get the same treatment.

The meetingRecord(month) chain calls an unclear method named a on AndroidSchedulers.mainThread(). The subscriber parses the JSON and sets the bound fields, so what it needs is observeOn, which delivers results on the main thread. I'll name it that way in every similar chain. A test should check two things: each setter fires a property-changed callback carrying its matching BR id, and the meeting-record result is handled on the main thread.